This DAO still relies on types and method names that no longer match the rest of the data layer. The other DAOs now use the standard Room, SQLite and coroutine types and generic base classes. This one needs to compile against its current base class and libraries again without changing how rows are written, read or batched.

VeltaTixDao overrides saveAll from EntitySync and runs the inherited implementation inside RoomDatabaseKt.withTransaction, so a throw from the inherited steps commits nothing. The base method is probably called syncAll now, which would make the existing override fail to compile. I need to rename both the override and the super call while keeping the transaction wrapper intact. getRepository returns Ea.b_2, whose meaning is unclear, and builds it through Ea.b_2.h around a Callable. I will return an RxJava 3 Completable built with fromCallable around that same Callable, so the statement still runs only when something subscribes. I need to confirm the base declaration expects that type.

Binding comments calls joinStringList on getComments(). After the base-class generics change, that getter probably no longer returns List<String>, so I cast it explicitly. That is an unchecked cast, and I should check what the getter actually declares. Tests should round-trip comments through joinStringList and splitStringList, check that syncAll rolls back when the inherited work throws, and check that the Completable from getRepository completes only after subscription.